Typing quickly in the client search can leave the list showing results for an older query. A slow search may finish after a newer one and overwrite it, and the stored query can lag behind what the user typed. The displayed list should always match the latest query.

Right now `search` launches a coroutine on `scopeIO`. Inside it, the coroutine sets `searchQuery` and then unconditionally updates `clientsList` with `repository.search(...)`. Two problems follow. First, `searchQuery` is only assigned once the coroutine runs, so a repository emission collected in `init` can still be filtered with the old query. Second, concurrent searches race each other. Whichever repository call returns last wins, even if it belongs to a stale query.

I'll capture the normalized query, with null becoming "", into a local. I assign it to `searchQuery` synchronously before launching, and mark the field `@Volatile` because it is read from IO threads. Once the result arrives, I only publish it if `searchQuery` still equals the captured query. I'm not tracking and cancelling the previous Job because a dropped result costs little and this keeps the change local. Cancelling might also be defeated if `repository.search` isn't cancellable, which still needs checking. One edge case: re-searching the same string lets either result land, and those results should be equivalent. A test should fire a slow search followed by a fast one and assert that the final list matches the second query. It should also check that a null query clears the filter.